After choosing Exit from the main menu, the sound setting is not restored on the next start, though the tips setting is. Both Options choices should survive a restart. Menu navigation, Options and the Exit confirmation should be covered by tests that drive the phone through them.

When a saved record is loaded, gameOver, vsComputer and finished are read from saveBuffer, but soundEnabled is not, even though byte 1 appears to be set aside for it. So the sound choice is lost on restart and only tips come back. The fix is to read soundEnabled from saveBuffer[1] alongside the others. I still need to check that the save side writes that byte.

For tests, the Phone harness only gives a fresh start or a plain start. I add a helper that waits for nextScreen 114 (up to 60000 ms) and presses FIRE, then waits for 115 and presses FIRE, ending on the main menu at 102. Exit is harder. Confirming it ends the MIDlet in the middle of press(), and the keyReleased that follows probably fails once MIDletBridge has no context for the MIDlet. So I add an ended() check and skip the release when it is true. The test should toggle sound and tips, confirm Exit, assert ended(), then start again and check that soundEnabled and finished are both true.